The generated protobuf message class SpicerackAnalytics$SearchQueryEvent, like its neighbours in com.google.fiber.spicerack.proto, still refers to its runtime through placeholder types in an "unnamed" package: MessageParser, ParserImpl, MethodToInvoke, and a raw, non-generic GeneratedMessageLite base. Those types don't line up with the real protobuf-lite runtime, so the class can't compile or link against it. We want this message to build against the standard com.google.protobuf lite library, with the usual parser and dynamic-method plumbing, so it behaves like every other generated lite message and can be parsed and serialized normally.

Right now SearchQueryEvent imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageParser, MethodToInvoke and ParserImpl, all from a package named "unnamed". It extends a raw GeneratedMessageLite. The PARSER field and parser() are typed as MessageParser. dynamicMethod takes a bare MethodToInvoke and compares against MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED. Case 6 lazily builds a ParserImpl around DEFAULT_INSTANCE under double-checked locking. None of these names match the protobuf-lite API, so the class is isolated from the library it is meant to use.

The fix is to point every reference at com.google.protobuf. The class becomes GeneratedMessageLite<SpicerackAnalytics$SearchQueryEvent, SpicerackAnalytics$SearchQueryEvent$Builder>, which is the shape the runtime expects for createBuilder and the typed parse helpers. MessageParser becomes Parser. MethodToInvoke is a nested enum of GeneratedMessageLite, so I qualify it as GeneratedMessageLite.MethodToInvoke instead of importing a top-level name. ParserImpl becomes GeneratedMessageLite.DefaultInstanceBasedParser, the runtime's standard parser built from a default instance. I could have added thin adapter classes under "unnamed" that forward to protobuf, but that keeps a parallel API alive for no benefit. The sibling classes are already moving to the same imports, for example ClientTiming, SportsTeam and RecordRulesEditPriorityResponse, so a direct mapping keeps everything consistent. Some imports repeat GeneratedMessageLite. Java tolerates duplicate single-type imports, so I'll leave that alone rather than tidy it here.

I keep the double-checked locking and the volatile PARSER exactly as they are and change only the types. The switch on method.ordinal() also stays, but its case numbers have to match the real MethodToInvoke enum order. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, and both still need checking against that order. The parse helpers such as parseDelimitedFrom call inherited static methods and cast the result. Those should resolve against the generic base, but their throws clauses need a look so they name InvalidProtocolBufferException. The Builder class and the OrBuilder interface probably need matching generic parameters and imports too. Other files in the package are changing the same way, and any remaining "unnamed" references there, such as Errors in RecordRules, still need a look.

A test should parse a serialized SearchQueryEvent through parser() and through parseFrom/parseDelimitedFrom, and check the fields round-trip. It should also check that parser() returns the same instance on repeated calls, and that isInitialized works through the GET_MEMOIZED_IS_INITIALIZED path.